The image status detail screen's ad-load callback is written against unclear library type and method names. It also writes to a `loadedAd` field, not the `interstitialAd` field the activity keeps. It should store each loaded interstitial in that field and clear it on failure, matching the video and main screens.

Today `ImageAdListener` extends `c.d.b.b.a.y.b_2` and overrides `b` and `a`. It assigns to `activity.loadedAd`, but `ImageStatusDetailActivity` declares its interstitial as `interstitialAd`. So a loaded ad probably never reaches the field the activity reads when it shows the ad, and a failure does not clear that field. The sibling callbacks, `VideoAdLoadCallback` and `InterstitialLoadCallback`, already write to `interstitialAd`. I could rename the activity field to `loadedAd` instead, but that would make this screen differ from the others. It is better to point the callback at `interstitialAd`.

I'll have the class extend `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, with the matching imports. For this to compile, the activity's `interstitialAd` field must become `InterstitialAd`. That happens alongside. The documented behaviour stays the same: a new ad replaces any earlier one, and a failed load sets the field to null even if an older ad was there. A test should pin down both cases: after `onAdLoaded` the field holds that exact ad, and after `onAdFailedToLoad` following a successful load it is null.